With rain disabled in a world, the plugin currently blocks every weather change there, including changes that would clear the sky. It should only stop rain from starting. Separately, the /weather storm block should stay active while any world still has rain disabled.

Right now weatherChange cancels any WeatherChangeEvent whose world is in list, whether or not the event starts rain. That freezes a rainy world in place. The fix is to also require e.toWeatherState() before cancelling, so clearing always goes through. The flag r has a related problem: any "off" sets it to false, even when other worlds are still listed. I want "off" to recompute r from whether list is still non-empty after removing the world. If the world was never listed, r should be left alone.

The test harness in Console has to build the event with a target state: anything ending in "clear" counts as clearing, and everything else counts as rain. Its output then reads "Kept" or "Changed". The test should pin down four things: a rain attempt in a listed world is kept, clearing in that same world changes, other worlds are unaffected, and storm works again once the last world is turned off.